The countdown row binding, WidgetOpCountdownBinding, does not refer to its layout and view ids the usual way. It imports the separate classes R$id and R$layout from com.zalnotix.module.core and reads values like R$layout.widget_op_countdown and R$id.tvEnd. Other binding classes in the project have the same habit. This is unclear to read and does not match how Android code normally refers to resources. The binding should refer to them through the module's R class, as R.layout and R.id, with no change in behavior.

Today WidgetOpCountdownBinding imports R$id and R$layout from com.zalnotix.module.core. inflate() passes R$layout.widget_op_countdown to the inflater. bind() runs a labeled missingId block that sets id to R$id.tvEnd, tvFirstDelimiter, tvMiddle, tvSecondDelimiter and tvStart in turn. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out at the first null so the error can name the missing view. The dollar-sign spelling is unclear to me. It ties the binding to those odd class names instead of the conventional nested R.id and R.layout, which the rest of the Android toolchain and any reader expect.

The fix is to import com.zalnotix.module.core.R and write R.layout.widget_op_countdown and R.id.tvEnd and so on. The alternative would be to keep R$id and rely on a hand-kept class of raw constants. I don't want that, because the id values shift whenever a name is sorted in, so code should read them from the generated fields. The lookup order, the break-on-first-missing logic and the error naming the failed id all stay as they are. Only the source of each constant changes. I still need to check that the module's R exposes the layout and all five ids under these exact names. The other bindings with the same pattern need the same treatment, including LayoutPhoneRegister1Binding, ActTradeFullBinding and ItemTradeSimpleBinding.

A test should inflate the widget_op_countdown layout through the binding and assert that all five text views bind without error. It should also remove one child, say tvMiddle, and check that the failure message names tvMiddle, which shows the ids still resolve to the right views in the same order.